NetChangeWindow refers to its layout, its two status strings and its two bar colors by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The popup should refer to the same resources through named R constants, so it stays correct across builds and can be maintained. Its behavior should not change.

Right now NetChangeWindow's init() inflates its content view from a hard-coded integer. showNetStatus() sets the text and the FrameLayout background from more hard-coded integers, one string and one color for the connected case and one of each for the disconnected case. These values only mean something against one particular generated R table. Adding or removing any resource can shift them, and then the popup shows the wrong string or color, or crashes, with no compile error. The fix is to use symbolic references instead: R.layout.popup_net_change, R.string.net_change_connected and net_change_disconnected, and R.color.net_bar_connected and net_bar_disconnected. I have to check that these resources exist under those names with the content the old IDs pointed to. The sibling popups are getting the same treatment.

I'm keeping the logic exactly as it is. The connected branch still posts dismissRunnable after 3000 ms. The disconnected branch still removes pending callbacks so the warning stays up. Height, width and the ResourceUtils.getColor calls also stay the same. A test should show the window in each state and assert the displayed text and background color. That catches a resource mapped to the wrong name.